The main ad adapter serves banner, interstitial, rewarded and app-open requests from its configured slots, but native ad requests get nothing back from it. Native ads are now being supported across the SDK, so this adapter should serve native requests through its slots as well.

MainAdAdapter overrides loadAd for the banner, interstitial, rewarded and app-open request types. Each override hands off to slotOf, which looks up slots by request.format.value. It has no override for MediationNativeAdRequest, so a native request probably falls through to the base class default and gets no loader. Native support is arriving elsewhere at the same time: there is a NativeAdRequest that implements MediationNativeAdRequest, and a Mintegral adapter that overrides the native loadAd. The main adapter is the gap.

The fix is one more override that delegates to slotOf. slotOf accepts any MediationAdUnitRequest and keys only on the format, so no native-specific handling is needed. Writing a separate native path would only duplicate the slot lookup. If no native slot is configured, slotOf's lookup comes back empty and that case is probably handled the same way as for other formats. A test should check that a native request returns the native slot's loader when one exists, and the empty result when it does not.